Saving a new table reservation fails. The form's state goes through the app's shared-flow helper, and that helper assumes every flow carries paging data, so a non-paging flow throws. The form should save, return to the table reservation list and show the new booking there.

The space booking form also has a problem: a validation error, such as more guests than the space holds, should be shown once as text on the form, not repeated in a generic snackbar.

The local reservation screen's paged spaces and users searches must keep working, including when the screen is composed again after Back.

Right now `StateInHelper.share` casts whatever flow it gets to `Flow<PagingData<Any>>`, calls `cachedIn(scope)` and casts the result back to `SharedFlow<T>`. That only holds up because its callers in `LocalReservationViewModel`, `queryResultsFlow` (spaces) and `searchTextFlow` (users), really produce `PagingData`. The table reservation form's state probably goes through the same helper. It is not paging data, so the paging cache throws on it and the form never gets a state to save with. The helper's own comment ties it to paging, naming `LocalReservationViewModel`'s spaces and users searches as its two callers.

I don't want to keep one helper that guesses its element type. I'll make `StateInHelper.share` a plain `shareIn` with `SharingStarted.WhileSubscribed(5_000L)` and `replay = 1`, which fits ordinary UI state. Then `LocalReservationViewModel` must stop relying on it, because a plain replaying share would hand the same `PagingData` to a second collector, and paging refuses that when the screen is composed again, for example after Back. So both search flows call `androidx.paging.CachedPagingDataKt.cachedIn` directly on the `transformLatest` chains, still in `viewModelScope`. `cachedIn` returns a `Flow`, not a `SharedFlow`, so `queryResultsFlow` and `searchTextFlow` become `Flow`. The `StateInHelper` import goes away. Anything that reads these fields as `SharedFlow`, such as `replayCache`, still needs a look. Collecting them needs nothing more than `Flow`.

The duplicate error is a separate cause. `ErrorMessageEffect` collects `errorFlow` as a `StateFlow<ApiError?>` and shows a snackbar for every non-null value. The screen already draws that same error state as banners and field texts, so a validation mistake appears twice. The effect should collect only errors sent as events, which is the view model's `refreshFlow`, typed `Flow<ApiError>`, so the null check goes away. The screen's `LaunchedEffect` should be keyed on `viewModel.refreshFlow` instead of `eventFlow`, so a new event flow restarts the effect.

There are edge cases. With `WhileSubscribed(5_000L)` the form state survives a short unsubscribe, such as a configuration change, but stops after five seconds without collectors. `replay = 1` means a returning screen gets the last state at once. The paged searches keep their own cache in the view model scope, independent of that timeout.

The tests need to pin down two flows. For table booking, after picking times, the form view model taken from the `create_table_reservation` back stack entry must have a non-empty `uiState.replayCache`. After "Salvar" the app must land on `table_reservation_list_screen` showing "Mesa 3". For space booking, entering 40 guests must draw "Não foi possível concluir a reserva." exactly once over many frames, with no "Something went wrong". Correcting the value to 3 must clear the message, and once field 3 holds "Aniversário", "Salvar" must be enabled.